Moving a view onto a target view's position is off whenever the view's parent is not at the screen's top-left corner: it lands displaced by about the parent's on-screen offset. With centre alignment and a scale other than 1, the centres also fail to line up. The view should end exactly over the target, or centred on it, wherever it sits in the hierarchy and whatever the scale.

The code reads screen locations for both the target and the animated view with getLocationOnScreen. It then also subtracts the parent's screen location from the delta. Both points are already absolute screen coordinates, so their difference is the distance the view has to travel. Taking the parent's offset away a second time shifts the result by that offset, which is why the error appears only when the parent is not at the origin. The fix is to drop the parent lookup and use the plain difference. That also removes the cast of getParent() to View, which failed when the parent was not a View. The comment notes that the new translation is the current one plus the delta, so any offset the view already has remains its base.

In centre-aligned mode the half-size difference is multiplied by config.getScale(). The view scales about its centre, probably through the default pivot, so its centre does not move as it scales. The centres therefore have to be matched using unscaled sizes. With an animate width of 200 and a target width of 100, that is -50 rather than -25, and the comment with the worked example needs the same correction. Tests should place the view inside a parent that is offset on screen and check that its final on-screen top-left equals the target's. A second test should use a scale below 1 with centre alignment and check that the centres coincide.